The DAO layer still trips code-quality warnings: its logging calls reach the class logger through `this`, which reads as if the logger belonged to each instance and gets flagged by static analysis. Alongside similar tidying elsewhere, this should be cleaned up so the warnings go away and the code reads clearly, with no change to what is logged or how queries behave.

In the query-list, query-one and update paths of AbstractDAO, as well as the SqlSession overload that forwards rowBounds, every debug and error call is written as this.LOG. The debug line reports resultVO.size() and the error line logs the SQLException before it is wrapped in LRuntimeException. LOG is probably a static logger, so going through `this` is the pattern analysers flag as static access via an instance. I plan to drop the qualifier and reference LOG directly. That is the smallest fix, it leaves the message text, the arguments and the rethrow exactly as they are, and it still compiles even if LOG turns out to be an instance field. Turning the logger into an instance member just to fit the `this.` style would be the wrong way round.

No edge cases apply, because name resolution is the same once the qualifier is gone. I still need to check the rest of the file for other this.LOG uses so the cleanup is complete, and subclasses may use the same style. This goes together with the XmlHandler tidy-up, which renames the underscore locals and drops a node value that is computed but never used. A new test adds little here. The existing DAO tests should pass unchanged, and a fresh static-analysis run should no longer report these spots.